The view-binding classes under app.databinding find their child views through an unclear helper, i4.a_2.a, and some sibling bindings use a different one, ViewLookup.findChild. ItemCardBinding4 is one of these. The lookup should go through the standard AndroidX view-binding child lookup instead, so all bindings behave the same way and read the way generated bindings normally do. Each binding should still report the first missing required child, as it does now.

In ItemCardBinding4.bind, the root is cast to ConstraintLayout. Then seven required children are looked up in a fixed order: icon, titleView, subtitleView, priceView, countView, timeView and statusView. Each lookup sets id first and calls i4.a_2.a(rootView, id). The result is cast, and a null breaks out of the missingId block so the missing id can be reported. The helper's name says nothing about what it does. Other bindings use ViewLookup.findChild for the same job. I want one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById. Changing each call site directly is the narrowest fix. Wrapping the old helper would keep the unclear name alive. Re-laying out the bind method is not needed either. I add the import and leave the casts, the id sequencing and the break-on-null control flow exactly as they are.

ViewBindings.findChildViewById returns null when no child has the id, and I rely on that. Whether it walks the hierarchy the same way as i4.a_2.a (direct children only vs. full descendant search) still needs a look. If they differ, a view that used to be found could be missed, or the reverse. The same swap has to happen in LoadingListBinding, ItemHeaderBinding, ImageFourTextBinding, ListHeaderBinding and the other bindings. After that I should check whether i4.a_2 and ViewLookup are still used anywhere. A test should inflate a layout with one required child left out and check that the thrown message names that exact id. A complete layout should bind with every field non-null.